The app component's accessor names do not match the types they return. getSession hands back a BusinessProfile, getRepositories a StoreDeliveryCache, getConfig a StyleCache, and getActivityInjector the activity holder. Callers and tests read misleadingly because of this. Each accessor should be named after what it returns, so the code says what it touches.

In this test, the ErrorHandler instances that show a dialog and count callbacks get their first argument from AppComponentHolder.getComponent().getActivityInjector(). What they actually use is the object whose getActions().whenAvailable queues work for the next ready activity, which is an activity holder and not an injector. The same kind of naming drift runs through the component. getSession is assigned straight to a BusinessProfile, getRepositories is returned as a StoreDeliveryCache, and getConfig is assigned to a StyleCache. The cause is only naming. I am renaming each accessor to match its return type: getActivityHolder, getBusinessProfile, getStoreDeliveryCache and getStyleCache.

I am renaming rather than keeping the old names as deprecated aliases, because leaving both in place would keep the confusion alive. That means every caller has to move at once: ErrorHandler construction in the messaging service, MainActivity and StartActivity; GooglePlayServicesChecker; StyleLookup; BaseTabFragment; PriceFormatter; and the tests. The component interface and its implementation also still need a look. No behaviour changes, so this test should keep asserting the same dialog text, an empty dialog for the later errors, and a callback count of 3.